The splash screen's view model still carries the one-key token login path alongside the first-screen ad. It exposes a setter for the token and a result stream for the login. That login flow is no longer wanted on the loading screen, so the dead path only adds surface and confusion. The view model should handle just the first-screen ad, and its description should say so. The companion push-message receiver cleanup goes with this.

Right now LoadingViewModel holds two independent pipelines. One is the fristScreen MutableLiveData, switch-mapped through commonRepository.loadFristScreen into fristScreenResult. The other is syToken, switch-mapped through loadingRepository.syLogin into syLoginResult. setSyToken skips the update when the token equals the current value, and getSyLoginResult exposes the result. The class comment also describes both responsibilities. Since the one-key login is being dropped from this screen, the syToken pipeline, its getter and setter, and the SyResult import all go. The comment shrinks to mention only the first-screen ad.

I'm removing the members outright rather than leaving them unused or deprecated. Nothing should keep observing a login result from the splash screen, and stale LiveData wiring just invites accidental reuse. The constructor keeps both the LoadingRepository and the CommonRepository parameters, so the injected signature stays the same. Whether loadingRepository is still referenced, and whether LoadingRepository.syLogin has other callers, needs a look. If not, the repository method can probably be trimmed separately. Objects stays imported because the fristScreen setter probably still uses Objects.equals.

Any activity that calls setSyToken or observes getSyLoginResult has to be updated at the same time, or the build breaks. I need to search for those callers. Alongside this, BaseActivity drops the unused KEY_TITLE and KEY_EXTRAS constants and the high-priority filter setting, and logs only the message extra. A test should confirm that setting the first-screen input still triggers loadFristScreen exactly once per distinct value and that a null input yields absent data.